The type returned by `accessor.getExtraInfo` and `message.getAttachment()` has a misleading name, `ChatExtraInfo`. It actually represents a chat history message's parameter payload. The type should carry a name that says so, and every user should refer to it consistently, so readers aren't misled about what it holds.

Today the payment transfer view holder imports `ChatExtraInfo` from `unnamed`, takes the value from `accessor.getExtraInfo(cursor)` and calls `getParameters()` to fill `payloadMap`. When that map is null, nothing below runs and the views are left as they are. The type name suggests a loose bag of extras. In practice it is the parameter set of a chat history entry: the music holder reads "type" and "id" from it, and the preview text reads VOIP type and result from it. I'm renaming it to `ChatHistoryParameters` instead of adding a wrapper or an alias. A second name for the same thing would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The same accessor call is used, the same `getParameters()` is read, and the null guard is unchanged. Every importer has to be switched together or compilation breaks. That covers this holder, the music holder and the preview text code, and probably the accessor and `ChatMessage.getAttachment` signatures too, which still need a look. The existing binding tests should pass without modification. The main check is that the build compiles with no remaining reference to the old name.